Code that duplicates cons lists (caret snapshots in the mouse editor and caret navigator, selection copies in the command processor, phrase matching, evaluation, numeric simplification and document metadata) calls a list-copy helper whose name says "reverse", and the comments repeat that idea ("normalized reversed copy", "digits are read in the order of the reversed copy"). As far as I can tell, callers need and get an independent copy in the original order, so the name and the comments mislead anyone reasoning about cursor paths or digit order. Every caller should use the plain copy operations and describe them accurately, with behaviour unchanged.

Each of these sites takes a fresh list before changing something. In MouseEditor, the caret is copied before handleHover replaces it, so syncCursor can compare old and new. A press stores a copy of locCurseur in cellF, which normalizeCursor then mutates. The operator hit box in rootRef is duplicated into anchor. g3 is a throwaway copy of cellA to compare against the two boundaries. CaretNavigator snapshots spanValue and selection so it can restore them. resolveLeaves mutates its copy with setCar, and MetaDocument overwrites index 2 of its copy. None of these sites wants the order flipped. The comparisons and index writes only make sense if the copy keeps the original order, which is probably what reverseCopy already does despite its name.

So the problem is naming, not behaviour. I am moving every caller onto ConsList.copy, and the selection copies in CommandProcessor onto deepCopy. That keeps one pair of primitives, and the names say what happens. I am not renaming the old helpers, because copy and deepCopy already exist, and copy sits beside reverseDeepCopy in the same call sites. Comments change with the calls: cellF now "stores its normalized copy", and digitsToNumber reads "1,2,0,0 gives mantissa 12 and exponent 2" in plain list order.

More call sites exist beyond these files, and I have to find them all. Only after that can I decide whether reverseCopy and reverseDeepCopy can go. Before swapping, I also have to confirm that copy gives the same depth of sharing as reverseCopy, since cellF and styleValue get mutated in place. Tests should pin down that copy keeps order and yields new cells, so setCar or setAt on the copy leaves the source alone. digitsToNumber on 1,2,0,0 should still give mantissa 12 and exponent 2. A caret move that gets rejected should restore the exact old span and selection.